The problem voice-note recorder on the visit details form has moved its playback display from a plain seek bar to a player visualizer that shows the waveform. Time updates still target the old seek bar, so the playback position shown while a voice note plays is wrong. The visualizer should follow the current time.

SeekTimeUpdater is a two-argument callback that takes a time (long) and a flag (boolean) and passes them to binding.seekBar.updateTime on LayoutProblemVoiceNoteRecordBinding. The record layout now shows its waveform in a playerVisualizer. WaveformLoader already pushes the waveform points there through setWaveForm, and it now works with AwaitingInformationFragment. The time updates still go to seekBar, so the waveform and the playback position end up on different views. The fix is to send invoke's arguments to binding.playerVisualizer.updateTime and to update the class comment to match.

I am assuming playerVisualizer exposes updateTime(long, boolean) with the same meaning as before. That needs checking against the visualizer class, along with whether seekBar is still in the record binding at all. A test should confirm that invoking the updater moves the visualizer's position to the given time and passes the flag through unchanged.